The discovery map fragment works out the device's last known location with its own copy of the provider lookup. The location helper already does the same lookup inside its single-update request. The two copies can drift apart, so the map could centre on a different "freshest" fix than the rest of the app uses. One shared lookup is wanted, and the map should keep centring on the device once permission is granted.

Today `onLocationPermissionGranted` in `DiscoveryMapFragment` gets the `LocationManager` itself. It asks the GPS and network providers for their last known fix, catches `SecurityException` per provider, and keeps the newest by `time`. At the end of `requestSingleUpdate`, `LocationManagerHelper` runs the same provider list through `getLastKnownLocation` and `maxByOrNull`, and the provider list is also written out a second time there for `isProviderEnabled`. I will pull the list into a private `PROVIDERS` constant and add a public `getLastKnownLocation(context)` to the helper's companion, marked `@JvmStatic` so Java callers can reach it. `requestSingleUpdate` returns its result, and the fragment calls it, returns early on null, and then animates the camera. The fragment then no longer needs its `Context` and `LocationManager` imports.

One behaviour changes. The helper catches `SecurityException` around the whole lookup, not per provider, so if one provider throws, the result is null instead of the other provider's fix. In `requestSingleUpdate`, an exception from this trailing lookup is now swallowed inside the helper instead of reaching the outer catch, so `onReadLocationFailed` would not fire for that step. That is probably rare, because the update request before it would throw first, but I should confirm it. A test should pin down that the newer of two provider fixes wins, that null comes back when neither provider has a fix, and that a `SecurityException` yields null rather than a crash.